The Google speech-recognition error codes for "language unavailable" and "cannot check support" are hard-coded as the numbers 13 and 14, while every other code comes from the platform's SpeechRecognizer API. They should refer to the platform definitions so they stay correct and readable.

Right now most of the internal error constants, such as GOOGLE_ERR_TOO_MANY_REQUESTS and GOOGLE_ERR_LANGUAGE_NOT_SUPPORTED, are aliases of SpeechRecognizer constants. GOOGLE_ERR_LANGUAGE_UNAVAILABLE and GOOGLE_ERR_CANNOT_CHECK_SUPPORT are the exceptions, hard-coded as 13 and 14. Those numbers probably match today's platform values, but they look arbitrary and could drift out of sync. Pointing both at SpeechRecognizer.ERROR_LANGUAGE_UNAVAILABLE and SpeechRecognizer.ERROR_CANNOT_CHECK_SUPPORT makes the block consistent, and the compiler then checks the link.

These are compile-time constant references, so they are inlined and add no runtime API-level dependency. I still need to confirm the compile SDK declares both fields, or the build fails. I keep the internal names as they are, so any when-branches that map these codes to messages or retries need no changes. A small test could assert that each internal constant equals its SpeechRecognizer counterpart, which pins down that error mapping behaves the same.